The command-line app runner can open JsWebActivity, the web screen with the app's JS bridge, but it cannot act as the page's script. Whatever a page asks of the app through the bridge, such as opening a contact, starting the VPN, or opening a chat, can only be exercised from unit tests. I want to run one or more bridge calls by name, each with its own JSON argument, see the answer the page would get, and see any screen the call opens. Then a JS API can be tried from the runner the same way a user would reach it.

The runner opens the requested activity, optionally touches the fingerprint sensor, settles, then prints visible texts, takes a screenshot, and reports the next activity started from that activity. For JsWebActivity the only input is the URL. There is no way to reach the page's JsApi2 instance, so no bridge call ever runs. The tests already do this. They get the fragment through getFragment(), call getJsApi().dispatch(name, callbackId, args), and read the answer from the shadow WebView's last evaluated JavaScript. I'll copy that pattern so the runner and the tests drive the bridge the same way.

I'll take a comma-separated list of names and a pipe-separated list of JSON arguments, since JSON contains commas. A missing argument defaults to "{}". Each call gets its own callbackId ("runapp" plus its index). That lets me tell its answer apart from an earlier one in getLastEvaluatedJavascript. Some answers come from another thread, such as the VPN gateway, so a single settle isn't enough. I'll poll up to 40 times, settling and sleeping 50 ms each time, until the script mentions the callbackId, then print whatever was evaluated last. If nothing arrives, the printout shows the previous answer or null. That's acceptable for a diagnostic tool, but worth keeping in mind. The calls run before the screen is printed, so the texts and screenshot show the result.

The JS APIs start screens from the application context, not from the activity. The test reads the started intent from the application shadow too. So when the activity's shadow reports no next started activity, I'll fall back to the application's shadow. Then -Dfollow can open what a call started. The header comment needs the new properties documented. Probably a quick manual run with ext_sfvpn_initSdk is enough. The unit tests already pin down the bridge behaviour itself.